In the worker picker, searching while an earlier search or a "load more" request is still in flight can mix up the list. A stale response can land after a newer query and overwrite its results, or append an older query's page to the new list. It can also advance the page counter and the has-more flag for the wrong search. Only responses that belong to the latest search should change the list and the paging state. A superseded "load more" must still end the view's loading indicator.

Right now `query` resets `mPage` to 0 and `hasMore` to true, then fires a request. Its `onNext` increments `mPage`, sets `hasMore` from `pagedData.isLast()` and hands the data to the view. Its `onError` reports the failure through `onQueryFailed`. `queryMore` does the same increment-and-append when `hasMore` is true. Nothing ties a response to the search that issued it. If the user types quickly, or searches while a page is loading, whichever response arrives last wins. Late pages also bump `mPage` and can flip `hasMore`, so the next page request goes to the wrong offset.

I plan to keep an int counter on the presenter. `query` bumps it and captures the value. `queryMore` only captures the current value. In each callback I compare the captured value with the field, and a mismatch means the response is stale. I prefer this to cancelling subscriptions: the request code probably doesn't keep the subscription around, and a counter is cheap and works whatever the transport does. Stale query results and stale query errors are simply dropped, so an old failure can't show a message over a newer successful list.

The stale `queryMore` case needs care. The view is probably showing a loading footer and waits for `setMoreData`. Returning silently would leave it spinning. So I still call `setMoreData` with an empty list and the current `hasMore`, and leave `mPage` alone. That follows the existing pattern where an exhausted list also gets an empty `setMoreData`.

Tests should cover an older query response arriving after a newer one and being ignored, with `mPage` unchanged. They should also check that a stale load-more produces an empty `setMoreData` rather than appended items.